On the sibling selection list, tapping a child entry inside a row sometimes acts as if several rows were tapped, or as if the tap belonged to a row that scrolled away. This gets worse the more the outer list is scrolled. A tap on a child should fire exactly one action, for the row currently shown. Rows whose sibling details or section name are missing are also handled unreliably. The "null" checks do not reliably tell a "null" string apart from real data, so the section text and the sibling list may come out wrong.

In onBindViewHolder the adapter builds a new SelectSiblingChildAdapter for the nested rv_selectsiblings_child. It then calls addOnItemTouchListener with a freshly built RecycleViewTouchListener. RecyclerView keeps every item touch listener added to it. A view holder is rebound each time it scrolls back into view, so the nested RecyclerView collects one listener per bind. Every old listener's onClick closes over the position from its own bind. One tap then runs the click logic several times, and some of those runs use stale row positions. That explains both the repeated actions and the actions for the wrong row.

The fix is for the holder to own its current listener. I'll add a touchListener field to the ViewHolder. On bind, if a listener is already there, I remove it from rv_selectsiblings_child, then build the new one, store it, and add it. That leaves exactly one listener per nested list, always tied to the latest position. I could instead attach the listener once in the ViewHolder constructor and read getAdapterPosition() inside it. But the click body is written around the position captured at bind time, and I don't want to rework that logic here. Swapping the listener on each bind keeps the current behaviour and only removes the piling up.

Separately, two checks compare strings with reference equality. `siblingsDetails!="null"` and the section-name check against "null" use != on strings, which only works when both happen to be the same interned instance. Values parsed from JSON generally are not interned. So a literal "null" passes the check, and the code goes on to parse it or shows a section of "null". I'll switch both to `!"null".equals(...)`. Putting the literal first also means a real Java null compares as "not equal to "null"". Control flow then matches the old behaviour for a null reference, which still reaches getArrayFromString and the text concatenation. I won't change that here.

For tests, I'd bind the same holder to several positions, tap a child, and check that the click fires once with the latest position. I'd also feed a map whose siblings details are the string "null", and one whose section name is "null", built from a non-interned string, and check that the parse is skipped and the "Class:" form of the text is used.